In the nickname settings screen, the "返回" back label is made white with a raw ARGB hex literal. It works, but the intent is hard to read at a glance. The colour should be expressed readably, with no visible change to the screen.

In SettingNickNameActivity's setup code, tv_head_back has its text set to "返回" and its background cleared. Its text colour is set to 0xffffffff, an opaque-white ARGB int. Nothing is broken. The problem is readability: a reader has to decode the hex to see that it means white, and a typo in such a literal is easy to miss.

I'll use the framework constant Color.WHITE. It is the same int value, so rendering is unchanged. That needs an import of android.graphics.Color. I'm not adding a colour resource or a theme attribute, because that means touching resource files for a one-off literal. The change is a pure refactor, so there are no new edge cases. A check only needs to confirm that the back label still renders opaque white and the title text is unaffected.